Two problems show up on the printed receipts. First, every receipt prints the size line as the size code twice, for example "尺码：M-M", where it should print the size code and then the size name, the same way the colour line already does. Second, a printed return bill (退货单) comes out with no item lines at all, even when goods have been scanned against it. Store staff rely on these printouts to check goods against bills, so the size must read correctly and a return receipt must list what was actually scanned.

In PrinterUtils each detail block builds its colour line from getGGDM_GG1() and getGGMC_GG1(), which gives code then name. The size part on the same line uses getGGDM_GG2() for both halves, so the name is never printed. This is a copy slip and it appears in all three detail loops I can see: the first bill path, the second one further down, and the return-bill branch. The fix is to use getGGMC_GG2() for the second half in each loop. I'm going to update every occurrence at once so the receipts can't go out of step again.

The return-bill branch has a more serious fault. It calls dbManager.queryPddmx(billHeadBean.getDjbh()), which looks up detail rows keyed by the return bill's own number. The scanned lines are not stored that way. They belong to scan bills, the ipos_bdpd rows, whose rwdh points to the return bill, and the details are keyed by each scan bill's djbh. So that lookup finds nothing and the receipt prints empty. One option is a new DAO query that joins through rwdh, but dbManager.queryPdd(rwdh, type) already returns the scan bills for a task, and I believe "2" is the type value for returns. That still needs checking against how the return screens create their scan bills. I'll loop over queryPdd(djbh, "2") and add each scan bill's queryPddmx(...) results to one list. That keeps the rest of the loop as it is, and it needs an ArrayList import if the file doesn't have one. I'll leave a short comment explaining why the lines are fetched indirectly.

Edge cases: a return bill with no scan bills should still print a header and no lines, with no crash. A return bill with several scan bills should list all their lines, in scan-bill order. The same item scanned in two scan bills will print as two entries rather than one merged entry, which matches what was scanned. Related work elsewhere, such as updatethd now taking a table name and the JC detail screen opening a barcode picker when an item has more than one scanned row, happens alongside this but does not touch this file.

A test should create a return bill, scan items into it through the normal flow, and print. It should check that the output contains each scanned SPDM with its quantity, and that the size line reads code-name, not code-code. A second case with two scan bills under one return should check that lines from both are printed.